The safety album screen tells its three list loads apart by bare numbers: 111 for the first load, 333 for pull-down refresh and 222 for load-more. Other list screens use the same codes, and their meaning lives only in scattered comments. This makes the loading logic hard to read, and a mistyped number would compile and quietly change behaviour. The load kinds should be named by the project's shared constants so every screen uses one definition. Nothing the user sees should change: the spinner, list replacement, appending and clearing should behave exactly as before.

Today `SafetyAlbumActivity` passes a raw integer into `initData`, which stores it with `setLoadingState`. Each callback then reads it back with `getLoadingState`. The codes are 111 from `onCreate` and from each of the four date radio buttons, 333 from `onRefresh`, and 222 from `onLoadMore`. `initData` turns pull-load back on for anything except 222. `startLoadingView` shows the progress dialog only for 111. On a non-empty page, 111 and 333 call `replaceAll` and anything else calls `addAll`. On an empty page, only 111 and 333 clear the adapter. The logic is fine. The problem is that the meaning sits in literals that are repeated in several places here and in other screens, with no single definition behind them.

The fix is to refer to the shared constants in `ConstUtil` from the public library: `TYPE_INIT_FROM`, `TYPE_IS_FROM_PULL` and `TYPE_IS_FROM_PULLUP`. I will use them at every call site and every comparison, and add the import. A private set of constants inside this activity would be the easy alternative. It would leave each screen with its own copy, though, which is the duplication I am trying to remove. A shared definition is the right level, because `CustomCheckActivity`, `SelectedReorganizerFragment`, `StatistvalCecurityCheckRecordFragment` and probably more screens use the same three codes.

The main risk is the values. The base classes store and return a plain int, and some screens may still compare against literals for a while. The constants therefore need to carry exactly 111, 333 and 222 for init, pull-down and pull-up, and I should check that in `ConstUtil`. If they differed, any screen still using literals would stop matching. The naming needs care too: `TYPE_IS_FROM_PULL` means pull-down refresh (333) and `TYPE_IS_FROM_PULLUP` means load-more (222). Mixing them up would make refresh append rows and load-more replace the list. Each comparison should keep its current shape, including the `!=` check that guards `setPullLoadEnable(true)`.

Beyond this activity, the other list screens need the same swap so the codebase speaks one vocabulary. Their comments that spell out "111: 首次加载" and similar become redundant and could be trimmed later. I will leave the `requestSeq` stale-response guard and the `pageindex` handling as they are, since this is only about naming. I will also grep for any remaining 111, 222 or 333 that reaches `setLoadingState` or is compared with `getLoadingState`, so no screen is left half converted.

A test should fix the behaviour in place rather than the names. A first load shows the progress dialog, and a refresh or load-more does not. A non-empty first load or refresh replaces the adapter contents, and a non-empty load-more appends. An empty first load or refresh clears the list, while an empty load-more keeps the rows already shown. In every empty case pull-load is turned off. Switching a date radio button behaves like a first load starting from page 1. A small check that the three constants equal 111, 333 and 222 would also guard against a silent drift later.